When a game profile is built without an explicit moment profile, the default currently comes from a helper on AnalyticsTracker. A game's profile defaults should not depend on analytics code. Defaulted games should get a plain, empty moment profile of their own.

The synthetic constructor of GameProfile2 reads a bit mask. Bit 8 gives empty prefixes and bit 64 an empty genre. Bit 128 gives an empty iconUrl. Bit 256 fills momentProfile, and today it does that by calling AnalyticsTracker.defaultMomentProfile(). The resolver's fallback does the same kind of thing through AnalyticsTracker.emptyMomentProfile(). So a game model reaches into an analytics class just to get a blank value. I'm changing both paths to construct a fresh MomentProfile directly. That removes the coupling, and it means the no-argument constructor is the one definition of "empty". I still need to check that MomentProfile has a public no-arg constructor whose fields all default to empty. I also need to check whether anything else calls the AnalyticsTracker helpers before anyone thinks about dropping them.

The other rules stay as they are. The scripts are still "start" and "idle". A mask without bit 128 or 256 still passes null into the null checks.

A test should build a profile with bit 256 set and assert that it gets a non-null, empty MomentProfile. It should also check that two defaulted profiles do not share one mutable instance.